The parameter names of syncProfile, `profileName` and `settings`, do not match what the values actually are: a profile kind and a profile file holder. Rename them, and update the comment to match, so callers and readers understand what to pass. Behaviour should not change.

Right now syncProfile takes an application, an AccountRecord, a String called profileName, an SmbProfile and a ProfileHolder called settings. It forwards them to AccountHelpers.applyProfile, passing only the account id and wrapping the single holder in a list. The names are misleading. The string is the kind of profile being applied, and the holder represents a profile file. The comment repeats the wrong term by calling it a "settings holder". I'm renaming the parameters to `kind` and `file` and updating the comment to say the single file is wrapped in a list.

I'm not changing the types or the call into applyProfile. That keeps this a pure rename. One risk is Kotlin callers that use named arguments such as `profileName =` or `settings =`; those would stop compiling, so I should search for them. Positional calls are unaffected. The existing behaviour should still hold: the applyProfile call still receives the account id and a one-element list.